The VIP card wallet screen reached at the route "/vipcard/package" has no test coverage in the wallet tests. We want a test confirming that navigating there opens the screen and lists the user's cards with the correct store name and validity period.

The wallet test class already covers other wallet screens. For example, one test checks a list row's amount text "+5.00元" and status "审核中". Nothing covers MyVipWalletActivity, though, so a broken route, a wrong adapter binding or a bad date format on the VIP card list would go unnoticed. I follow the existing pattern. I navigate through ARouter with "/vipcard/package" and wait until Robolectric records the started activity. Then I build MyVipWalletActivity from the intent returned by nextStarted and wait until the recycleview adapter holds exactly one item.

I reuse FanOrderTest.laidOut and FanOrderTest.rowText rather than writing new helpers. Rows only exist after layout, and those helpers probably already handle that. The test should pin the store name "康宁大药房" in tv_name and the period text "2024-01-01至2024-12-31" in tv_zhouqi. Checking the period text confirms that the start and end dates are joined with "至". These values depend on the fake backend data returning a single card with those fields, which I still need to check. No production code needs to change.